Episode deletion notifications go out through an event bus other than the one screens register with. Deleting a downloaded episode should post EpisodeDeletedEvent on the standard greenrobot EventBus, using the shared com.elrinix.app.podcast.events type, so open screens refresh.

Right now deleteDownloadedFile in DownloadRepository removes the download and then posts EpisodeDeletedEvent with EventBus.d().l(...), imported from gb.EventBus, and the event class comes from the bare event package. The subscribers are moving to org.greenrobot.eventbus.EventBus: PlaylistFromHomeActivity and PodcastActivity register there and import EpisodeDeletedEvent from com.elrinix.app.podcast.events. If this file keeps posting through a different bus with a different event class, those @Subscribe handlers probably never fire, because greenrobot matches on both the bus instance and the event class. I could wrap the odd d()/l() calls, but that keeps a second bus alive. Switching to EventBus.getDefault().post with the shared event class keeps one bus and one event type.

One edge case: removeDownload may return null, and episode.getPodcast_id() would then throw. This change doesn't address that, and it still needs a look. Any remaining callers of the old event packages also need checking. A test should register a subscriber on the default bus, delete a download, and assert it gets EpisodeDeletedEvent carrying the episode's podcast id and id.